The Oversoul's periodic pulse is meant to slow nearby players, as its own comment says, but it applies a different effect instead of slowness. Players near an Oversoul should get slowness, as they already do near the Mandragora Prince, and not the wrong effect.

In OversoulEntity, the pulse fires when the tick count plus the entity id, mod 300, equals 1. It gathers players whose squared distance is under 200 and who pass a game-mode filter, then applies the Effect held in the local `slow`. That local is set to Effects.field_188424_y, which is not the slowness effect the comment promises. The Mandragora Prince test checks the slowness effect, Effects.field_76421_d, so the fix is to assign that to `slow`. The player selection, timing and amplifier logic stay as they are.

Rather than writing a separate test, I'll extend the Mandragora Prince test to cover both bosses. After the prince check, I create a fresh player so no slowness carries over, spawn an Oversoul beside them, and run the same 300-tick pulse helper. I'll assert slowness at amplifier 2, since that is what I expect from the Oversoul's current amplifier logic. I'll also assert that field_188424_y is absent, so the wrong effect can't come back unnoticed.